The settings screen tags each toast notice with a severity type that is its own separate enum, apart from the message type used for feedback elsewhere in the app. Having two parallel enums for the same idea (info, error, success) is confusing and easy to get out of step. The settings notices should use the shared message type, so that toast styling and handling stay consistent everywhere, while every notice keeps its current text and duration.

In SettingsScreenKt, the table of notice entries pairs each notice object (LatestVersionNotice, UsernameUpdateFailed, UsernameInvalid, UsernameUpdated, and so on) with a Triple of severity, localized string and duration. The severity comes from NoticeSeverity. The error and success values are stored in locals and reused for later entries, which is why UsernameInvalid takes the same error value. The comment says the version-check notices use 2000 and all others use 1500, and the durations stay as they are. I am switching the severity to MessageType, which probably already carries INFO, ERROR and SUCCESS, so the mapping is one to one.

I am keeping the local-variable reuse pattern instead of rewriting the table. That way only the type changes and the entries do not shift. Both the local declarations and the constructor arguments must change together, and every later entry that reads error or success, beyond the part I am looking at, picks up the new type through those locals. Entries that name NoticeSeverity directly further down, along with whatever consumes these Triples to render the toast, still need a look. The consumer probably casts the first element to the old enum and has to be updated to match. Once nothing references NoticeSeverity, it can probably be deleted. A test should check that each notice still resolves to the expected type, string resource and duration, with INFO at 2000 for the version notice and ERROR or SUCCESS at 1500 for the username notices.